On the TV shell, pressing a programme in the TV guide opens its info page on its own over the shell, not inside the program flow that recordings and series tasks use. From that bare page, "Record" cannot lead to the set-record page the way it does elsewhere, and Back cannot step between the flow's pages. I want a pressed programme to open its full flow over the shell. Pressing Record there should open the set-record page, and confirming should set the recording and close the flow. The new recording should then be listed on the Recordings page.

Today the guide's centre press puts a TvProgramInfoFragment straight into the full-screen container under the "FullscreenFragment" tag. The guide page test checks exactly that: it waits for the tagged fragment to be the info page and reads its "program_item_extra" argument. Because the info page stands alone, it has no host whose child fragment manager it can open further pages in. So TvSetRecordFragment has nowhere to go, and Back from a later page has no stack to pop. The records page has the same problem: it builds its own host inline for recordings and tasks.

The fix is one flow host, XfscCiP0Eb (an unclear name), built on ClosableNavHostFragment. It picks the first page from the item's type: a record page, a task page, or otherwise the programme page. It hands its arguments on and holds the TvMainProgramViewModel. Its back callback pops the child stack or closes the host. A static show() adds it under the full-screen tag, restores focus when it closes, and runs a callback. I prefer this to teaching each caller to build its own host. The guide and the records page then open the same flow, and the inline host in the records page's functions can go. The old TvRestJobsTest case, where the info page's Record set a recording directly and returned it through "program_info_result", no longer fits this flow, so it goes. The cancel-record test then drives the flow's child manager, not the page's parent manager.

Edge cases: the first page is added only when there is no saved state, so it is not added twice. After the flow closes, the tag must be gone so callers can tell it has finished. The shell launch test now casts the tagged fragment to the host type before reading its child fragments.

The guide test should check four things. The last child of the tagged host is the info page, with the pressed programme's id and name. Record leads to TvSetRecordFragment, which shows "Cancel". Confirming with Record removes the tagged fragment. Going to Recordings shows TvRecordsFragment with an entry starting with the programme name and a newline.